The shared alias file in package unnamed renames several library types: BeanParser, ApiCall, BaseMultiItemAdapter, BaseBannerHolder, LoadMoreAdapter, ImageLoader and RequestFactory. Readers meeting these names have to look up what they really are. Callers should use the real library names, Glide, RxHttp, IAwait, SimpleParser and the adapter classes, so the code reads plainly.

Today this file gives project-local names to library types. Some of them hide what they are. ImageLoader is just Glide, RequestFactory is RxHttp, ApiCall is IAwait and BeanParser is SimpleParser. LoadMoreAdapter duplicates LoadMoreModule, which is already aliased here under its own name, so the same type goes by two names. I'm dropping those seven aliases and pointing callers at the real types. Where the real type isn't in the file's package, that means adding an import, for example Glide in the activity and dialog code, BaseMultiItemQuickAdapter in HomeFragment, and zhpan's BaseViewHolder in SlideViewHolder. GameApi's type-token subclasses move to SimpleParser, the Safe*Call wrappers to IAwait, and HomeDataLoader to RxHttp.get.

The aliases that keep the library's own name (BaseQuickAdapter, BaseNode, LoadMoreModule, BaseBannerAdapter and the listeners) stay as they are, so not every usage has to be touched. One edge case matters in GameApi: the reflection-based type tokens must still extend the parser directly. Because an alias expands to the same type, this is only a source-level rename. No tests are needed beyond compiling, and checking that no file still references a removed name.